In the source view panel, loading a script while a device group in the tree is already expanded breaks. The scan for the script's group hits media rows and fails, and expanding an already expanded group again duplicates its children. Also, when loading the groups fails, the panel leaves the old tree and source card on screen. Script loading should work whatever the tree's expansion state, and a failed load should leave a clean, empty view.

In loadScript the loop over theTree's rows casts every row's "rowUserObject" to BrowserDeviceGroupObject and compares names. The comment says it assumes only top-level group rows are present. Once a group is expanded, though, its media rows sit among the groups, and the cast probably throws a ClassCastException. I'll add an instanceof check before the cast so media rows are skipped and only group rows are compared. Reordering the tree or collapsing everything first would throw away the user's view. When the group is found I call expandRow(row) unconditionally, and on an already expanded group that likely appends the children a second time. So I only expand when countRowChildren(row) is 0. The later "rowIsExpanded" update still runs either way.

Separately, in the catch block near the top, an exception just prints and returns, leaving stale rows and a stale card. I'll call theTree.deleteAllRows() and theScanData.theSourceCardPanel.showCard(null) there. I still need to confirm showCard accepts null. Tests should load a script with its group pre-expanded, with another group expanded, and with an error forced during population, then check there are no duplicate children and the view is empty after the failure.